Every Robolectric test class in the core module, BookingTest among them, is wired directly to Robolectric's stock runner. That leaves no single place to set shared runner behaviour for the whole suite. All these tests should run under one project-owned runner, so shared setup can be changed once rather than class by class.

Right now BookingTest and its siblings, including TPWidgetsTest, LoginTest, APITest and WeatherFragmentTest, each declare @RunWith(RobolectricTestRunner.class) and import it from Robolectric. Any suite-wide customisation, such as default config or environment setup, would have to be repeated in every class or through per-class annotations like the @Config WeatherFragmentTest already imports. I want that behaviour to live in one runner in com.cybevia.core, called AppTestRunner, which probably extends RobolectricTestRunner.

The fix itself is mechanical. In each test class I swap the RunWith target to AppTestRunner, add its import and drop the now-unused RobolectricTestRunner import. Other Robolectric imports stay, because the tests still use Robolectric, ShadowDialog, ShadowToast and related classes. It is easy to miss a class, so I should search for any remaining RobolectricTestRunner references. The check that matters is that the whole suite still passes unchanged under the new runner.